The navigation-page methods and navigator callbacks in this React Native map module each build the map they send as a "pluginResult" event, but the local holding that map is called by a generic name. The maintainer wants a single agreed name for this event map, used in every method, so the module reads consistently with the naming used elsewhere for these payloads. JavaScript code listening for "pluginResult" must see exactly the same events, keys, values and timing as it does now. The point, count and exit-code checks must not change.

Today every method that reports to JavaScript follows the same pattern. It creates a WritableMap with Arguments.createMap(), stores it in a local called result, fills in "type" as "sm_mapview", a "state" and sometimes "success", "error" or "errorCode", and passes it to sendEvent under the "pluginResult" name. The pattern appears in startNavi, startNaviWithNoTag, onInitNaviFailure, onArriveDestination, onCalculateRouteSuccess, onCalculateRouteFailure and onExitPage. Nothing is wrong with how it behaves. The request is only about naming: the payload local should carry the name errorParams, the same in every method.

That name is odd for maps that report success, such as the start event with success true or the calculate-success event. I considered a more neutral name like payload or eventParams. I also thought about pulling the shared "type"/"state" setup into a small helper, since the code repeats it eight times. But the task is to align on the agreed name, not to reshape the module. A helper would change the structure of every method and make the review harder than a plain rename. So I rename only, the same way everywhere, and leave the repetition alone. I will probably look at how the payload is named elsewhere in the module, for example sendEvent's own parameters, to confirm the convention I am matching, but I won't assume it.

The rename has to be complete inside each method, because a missed reference will not compile. startNavi needs the most care. One map serves both the early-return error branch and the final success event. That branch fires when array.size() is below 2 or above 5, so I rename the single declaration and every later use together. In onCalculateRouteFailure the putInt for "errorCode" sits below a comment, and it is easy to miss. onExitPage declares its map inside the exitCode == 2 block, so the new name lives only there. I should also check that the class has no field or parameter named errorParams that the new local would shadow or clash with. The Callback parameters on the two start methods are unused and keep their names.

The behavior must stay exactly the same. Every key string, every value and its type, the Chinese error messages, and the "pluginResult" event name stay as they are. So do the order of the puts and the order of showRouteActivity against the event in startNaviWithNoTag. onArriveDestination and the "back" event still carry no success or error fields. The 2-to-5 bound on "Point" and the rule that only exit code 2 sends "back" are untouched.

No other file should need to change. The locals are method-scoped and the JavaScript side only sees the map contents, not their name. Comments in the methods describe behavior, not the variable, so they can stay.

A test should pin the payloads rather than the names. startNavi with 1 and 6 points should emit a single failed "start" event with the "参数设置错误" message. With 2 and 5 points it should emit a successful "start" event with an empty "error". onCalculateRouteFailure should forward the given errorCode unchanged. onExitPage should emit "back" for 2 and nothing for other codes. The init-failure, arrive and calculate-success events should keep exactly their current key sets.